The playlist manager reports misleading statuses in three cases. A load that fails without throwing leaves the status at LOADING. An expand with no filename and save-after-expanding set still tries to save and ends in ERROR_SAVING. A cancelled expand reports CANCELLED_EXPANDING and then also ERROR_EXPANDING. Each case should report one accurate status: ERROR_LOADING, no save attempt, and only the cancellation.

Right now, when fileHandler reports cancelled or failed after a load, the code does nothing in both cases. A failed load that throws no exception therefore keeps whatever status the caller set, so listeners can't tell a real read failure apart from a load still in progress. In the expand path, the save check is only !"".equals(filename) and the EXTRA_SAVE_AFTER_EXPANDING flag. A null filename passes it, so savePlaylist is called, rejects the null name, and reports ERROR_SAVING. Finally, the else after the expansion result sets ERROR_EXPANDING and broadcasts an error whenever no playlist came back, even if cancelRequested caused that.

I'll split the cancelled-or-failed branch so that only hasFailed sets ERROR_LOADING and cancel stays silent. I'll add a null guard before the empty-string check. I'll make the error fallback conditional on !cancelRequested, because wrapping it around the cancellation status would change the ordering. The sibling managers need the same three fixes, and their now-wrong comments have to go. The test should expect exactly one broadcast, "ERROR CANCELLED_EXPANDING", for a cancelled expand.